The skeleton placeholder screens are built through several different in-house wrappers. Some have opaque names, and each uses its own builder vocabulary. The collection list's skeleton should be built through the same shimmer skeleton library the other fragments are moving to. That gives one consistent, readable API across the app.

Right now the collection fragment imports an in-house Skeleton class and builds its list placeholder with frozen(false), duration(1200), count(10), shimmerColor and layoutRes before calling show(). Other fragments reach the same kind of screen through SkeletonBinder, SkeletonScreenBuilder, or an unclear class named hl with one-letter methods. Keeping track of which wrapper spells which option is getting hard, so I'm pointing everything at com.ethanhua.skeleton.Skeleton. In this file only the import and two builder calls change. shimmerColor becomes color and layoutRes becomes load, matching the library's names. frozen, duration, count and show stay as they are.

It's worth checking that this builder is the adapter-based RecyclerView variant and that it still has frozen and count, because those only exist on that builder. The color resource and item layout stay the same, so visually the change should be invisible. A manual or UI check should confirm that ten shimmering rows still appear on load and go away when data arrives.